The counter that tracks how many pebble drops a player has left in the move-speed game scenes is called `shootCount`, and nothing in these scenes involves shooting. The name misleads anyone reading the game-over check, the point-marker display or the touch guards. Rename it so it says what it counts, in every scene that uses it, and keep gameplay exactly as it is.

In `moveSpeedGameScene`, `shootCount` starts at 10 and drops by one each time a pebble is dropped, right after `score+=100` and the `timeScore` reset. When it reaches 0, the score is saved through `dataManager`. `displayScoring` hides `pointSprite[shootCount]` once the value is below 10, and `onTouchMove` does nothing once it hits 0. So the variable is really a count of drops remaining, and the existing comments already describe markers as "one point per drop." Naming it `dropsLeft` matches its meaning. I considered renaming it to something like `dropCount`, but that reads as the number of drops done, not the number remaining. The value counts down, so "left" is the word that fits.

This is only a rename, so every comparison must stay the same: the `<10` guard that stops index 10 from being hidden on the constructor's call, the `==0` game-over check, and the `!=0` touch guard. The companion scene has its own field with the same name, used in the same decrement, game-over check, marker hiding and `onTouchDown` guard, plus comments that mention it. I rename it there too so the two scenes stay consistent, and I update those comments. I should still grep the project for any remaining `shootCount` references. A test should confirm that after ten drops the game ends, each drop hides exactly one marker, and touch input is ignored once the counter reaches zero.